The update API interface declares its Retrofit endpoints as returning `e0_2`, an unclear name imported from `io.reactivex.rxjava3.core`. Readers cannot tell what stream type these calls produce. The return types should name RxJava's real type, so the API reads clearly and matches the other service interfaces.

The `UpdateApi` interface has two form-posting endpoints. One takes field maps, a crc map and a `key` and yields `TestKeyBean`. The other also takes `curVersion` and yields `FirmVersionBean`. Both are typed as `e0_2<...>` from `io.reactivex.rxjava3.core`. That name says nothing about the type. The same placeholder shows up in `ClockDialCheckApi`, `ThemeService`, `TodayQuoteApi` and `StartDfuMapper`, where it is used with `create(emitter)`. Alongside it, `t_2` appears where an `Observable` is meant. So `e0_2` is probably RxJava's `Single`, which fits one-shot HTTP responses. I will replace the import and both return types with `Single` and leave the parameters and annotations as they are.

This only compiles if every file that imports `e0_2` moves to `Single` together. Callers of these methods also need a look, along with any Retrofit call-adapter setup for RxJava 3, because it has to produce `Single`. A build that passes is the main check. Past that, a test could show that each endpoint returns a `Single` that emits the parsed bean once.